Toggling the vehicle filter checkbox on the map filter screen should write its new checked state into the view model's vehicleFlag. Today this listener refers to members by unclear single-letter or stale names, not the actual binding field and LiveData setter, so the two-way binding does not work as intended. It should read the bound view model and update the flag through the normal LiveData API, like the other filter checkboxes.

Right now onChange reads filterCheckBox20's checked state, takes the view model from binding.mViewModel, and, if the view model and its vehicleFlag are non-null, calls vehicleFlag.n(...). Neither name matches what the rest of the listeners are moving to. The binding exposes the view model as viewModel, and the LiveData write should be setValue. So I am pointing this listener at binding.viewModel and calling setValue, which matches the sibling listeners (MapCheckListener5, MapSwitchListener2, MapForWriteCheckListener2) that get the same treatment. I am using setValue and not postValue because onChange runs from the checkbox callback, which is probably on the main thread, and a synchronous write is what the others do.

The null guards stay as they are. With no view model or a null vehicleFlag, the toggle is dropped silently, and the comment still describes that. A test should bind a MapViewModel, check filterCheckBox20, and assert that vehicleFlag holds true. It should also confirm that with a null view model onChange simply returns.